The data-binding classes for the achievements item view use opaque parameter names: obj, view, i, layoutInflater, viewGroup, z. The javadoc on inflate even has to say "passing true for z", which tells a reader nothing. Rename these parameters so they say what they carry: the binding component, the root view, the local field count, the inflater, the parent and attachToRoot. The classes and their callers stay the same and nothing changes in behaviour. The point is readability, and keeping these classes consistent with the other binding classes being cleaned up at the same time.

At present the protected constructor of AchievementViewItemBinding takes (Object obj, View view, int i, ImageButton imageButton) and passes the first three to the ViewDataBinding super constructor. The two static inflate overloads take (layoutInflater, viewGroup, z) and (layoutInflater, viewGroup, z, obj). The three-argument overload forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with R.layout.achievement_view_item and casts the result. The javadoc describes behaviour in terms of "z" and "viewGroup", so the names hide their meaning. I'll rename them to _bindingComponent, _root and _localFieldCount in the constructor. I considered names like bindingComponent or root, but this spelling matches what the sibling bindings (MainActivityBinding, SettingsBinding, AchievementsActivityBinding) use after the same cleanup. The inflate parameters become inflater, root, attachToRoot and component, and the javadoc follows so that it describes attachToRoot and root.

Parameter names are not part of any call site, so this is a pure rename. The argument order, the layout id, the cast and the @Deprecated marker all stay as they are. One thing to watch is shadowing. The field imageButton and the parameter imageButton already share a name, and the assignment uses this.imageButton. No new parameter collides with a field here. AchievementViewItemBindingImpl gets the matching cleanup: its bindings array, and dirtyFlags in executeBindings. A test only needs to confirm the project still compiles and that the item layout still inflates to this binding with the same image button.